In the details map screen, the local variable that holds the venue annotation is named PlaceAnnotation, which is the same as its class name. Calls like PlaceAnnotation.setAttributes then read as static calls on the type, which confuses anyone reading the code. It should be given an ordinary lower-case name, with no change in behaviour.

Right now DetailsMapViewActivity builds a PlaceAnnotation from mVid, mTitle, mStreet1, the coordinates and mMarker. It stores it in a local that is also called PlaceAnnotation, then calls setAttributes(mAttrs) on it and hands it to mVenueOverlay.addAnnotation. Java resolves the name to the local, so this works. But a reader has to check the scope to see that setAttributes is not a static method on the type. I'm renaming the local to annotation. It has only three uses in this block, so the rename stays there and doesn't touch the class.

I'm making the same kind of readability fix in DetailsViewActivity. The key TextView gets a name that says what it is. The iconMap lookup result becomes attrKey. The literal 1 passed to getDisplayString becomes PlaceEntry.kPostalCode, which I still need to confirm equals 1. Nothing should change at runtime, so there is no new behaviour to test. A compile, plus a quick check that the venue marker still shows its attributes on the map, is enough.